The main activity picks the controller's conversion mode with a bare number 0, both when it first creates the controller and when the user chooses the Convert menu item. Only a comment explains what the number means, so the code is hard to read and could silently break if mode numbering changes. It should name the mode explicitly.

Right now onCreate builds the InteractiveController with a literal 0 as its first argument, and the MENU_ID_CONVERT case calls controller.requestModeChange(0), with a comment "Mode 0 is the conversion mode." to explain it. The meaning of 0 is known only to the controller, so the activity copies a value that the controller owns. If the controller ever renumbers its modes, both call sites would quietly switch to the wrong mode with no compile error.

I want to use the controller's own named constant, InteractiveController.MODE_CONVERT, in both places and drop the comment, since the name says the same thing. I still need to confirm that the constant is accessible from here and equals 0, so behaviour stays the same. I am not adding a local constant in the activity, because that would only create a second copy of the value. Other uses of bare mode numbers elsewhere in this file probably need a look too. A check should confirm that the app still starts in conversion mode and that the Convert menu item still switches back to it.